The Compose previews for the home notice no longer build. The notice view model now requires an id and a click action, and string and color values are built through the resource factories, not the old `asResolvable()` helper. Both notice previews, with and without a title, should compile against the current model and render a blue notice as before, so designers and developers can keep using them.

At present `HomeNoticePreview` and `HomeNoticeWithoutTitlePreview` build `HomeItemViewModel.Notice` from a title, body, backgroundColor and icon. They wrap the literal text and `android.graphics.Color.BLUE` with `asResolvable()`. The model has moved on. Other previews now construct `Notice` with an `id`, a `body` and a trailing `clickAction`, and they use `StringResource.forString` and `ColorResource.forColor`. So these two previews probably fail to compile, both on the missing arguments and on the resource types. The fix is to match the shape already used in the other notice previews. I import `StringResource` and `ColorResource`, drop the `asResolvable` import, and pass `id = "notice"` and `clickAction = null`.

I keep the preview content the same: the same strings, BLUE as the background, no icon, and no title in the second preview. That way the rendered output stays comparable. A null `clickAction` is enough because these previews only exercise layout, not interaction. Nothing here needs a unit test. The check is that the module compiles and both previews render, including the case without a title. Sibling preview files, such as the section previews and the card content previews, are being updated the same way. Other files using `asResolvable` probably still need a look.